The shared `Function0` class in `app.ui2` that every screen uses to write to a state holder is called `OnSaveLambda`. That name is wrong. The class saves nothing. Depending on its `kind`, it sets a modality, clears a picked or viewed image or a pending id, closes a dialog, or opens one. Anyone reading the chat, settings, certificates or photo screens is led to think a save is happening when a dismiss or reset is. The class should be renamed so its name says that it performs a state-setting action. Every place that uses it should read that way, with no change in behaviour.

Today `OnSaveLambda` holds a `Y_2` state and an int `kind`, and `invoke` acts on the state according to that kind. The class doc says some kinds select a modality (REGULAR, EXAMEN_SUFICIENCIA). It says 8, 9, 11 and 12 clear a value such as a picked image, the viewed image or a pending archive id. Kind 10 closes a dialog and 14 opens one. In ChatComposables it builds the viewed-image close callback (9), the archive dialog dismiss (10), the remove-image action (8) and the request-id dismiss (11). None of these is a save. The name is plainly misleading, and a comment in the chat code even explains that dismissal "goes through" it.

I will rename it to `SetStateAction`. The name is accurate for every kind and does not favour one use. I considered splitting the class into one type per kind, since the `kind` switch seems to invite that. But that changes structure and allocation in many call sites, while the real problem is only the name. A plain rename keeps the constructor order `(state, kind)`, the public fields and all kind numbers exactly as they are.

What else has to change: the class declaration and its constructor in `app.ui2`. Every import and `new` expression has to follow, in ChatComposables, PhotoScreenContent, SettingsItems, `p_2`, ScreenLambda, CertificatesScreenContent, SettingsScreenContent and AppConfig. Comments that name the class need updating too, such as the one in ChatComposables about the pending confirmation and the ones in CertificatesScreenContent and SettingsScreenContent about slots that are cached once. This is so they stay true. I will also look for any reflection or string references to the old name. The composer slot keys like 5004770 and the `composer.H()`/`d0` caching stay as they are, so remembered-slot behaviour stays the same.

A test should check that each kind still acts on the right state under the new type. For example, kind 10 sets a dialog flag to false, kinds 8 and 9 null out an image state, and kind 11 clears `lastRequestId`. It should also check that the cached callbacks in the chat composables are the same instance across recompositions.